Export currently renders at the source video's size and ignores the canvas ratio the user picked in the editor, so a square canvas exports at the wrong shape. The export should match the editor's canvas, with each side made even for the encoder.

The export builds its RenderController from videoRender.sourceSize, so the output ignores the canvas the user set. I'll size it from the sticker renderer's orthoCube viewport, round each side down to an even number, and pass the filter chain's canvasRatio to the controller's sticker renderer. For tests to check this, the test host has to behave like a device. Host.openEditor now hands the renderer a fixed 720 by 540 surface. Instead it should use the GL view's laid-out size, and call onSurfaceChanged again whenever a layout changes the view's width or height. That way, picking 1:1 actually resizes the viewport, the way a GLSurfaceView would.

SketchEditorTest already does that surface setup inline, using the view's own size. I'll have it call Host.openEditor so the behaviour lives in one place, and drop its now-unused Robolectric import. The export test should switch to a 1:1 canvas, add text, and record the viewport. It should then check that the viewport is square and that the render_ file's track format has the even-rounded width and height.